The project's small helpers each exist in two forms. canTouch and showToastByString can be called as Context extensions or as plain functions that take the context as an argument. The base activity's binding can be read as mBinding or through getMBinding(). The duplicates need JVM-name workarounds and leave call sites inconsistent, mixing canTouch(this) with canTouch(). Each helper should have one Kotlin-idiomatic way to be called, and every screen and dialog should use that one form.

Right now the utility file declares `Context.canTouch()` next to a top-level `canTouch(context)`. That wrapper needs `@JvmName("canTouchOf")` because both compile to the same JVM signature, and `showToastByString` has the same pair under `showToastByStringOf`. In `BaseActivity`, `mBinding` has its getter renamed to `getBinding` so that an explicit `getMBinding()` can sit beside it. In this activity, the click handlers for `ivBack`, `ivNoAds`, `ivShare`, `ivSettings` and `tvApply` all call `canTouch(this)`, which simply forwards to the extension.

I want to keep the extensions and the plain property and delete the wrappers together with their `@JvmName` annotations. The other option, keeping the argument-style functions and dropping the extensions, goes against how the rest of the code already calls things, for example `canTouch()` in `ChoosePresetActivity` and `context.getString` in the dialogs. With the wrappers and `getMBinding()` gone, the annotations that only existed to avoid the clash can go too.

Every caller has to move over in the same change or the build breaks. Here each `canTouch(this)` becomes `canTouch()`, and the receiver is still the activity. `ChoosePresetActivity` switches from `getMBinding()` to `mBinding`. `FeedbackDialog`, `NoInternetDialog` and `SaveDesignDialog` switch to `context.showToastByString(...)`. Any Java code that called `getBinding()` or the `...Of` names would also break, so I still need to search for those. Behaviour should not change. A compile check plus a quick manual pass over the guarded buttons is enough, confirming that back, premium, share, the settings toggle and apply still respond the same way.